The nearby-stops job test only covers the happy path: location is allowed while the device is online, and the stops around the fix appear. Nothing checks what the widget does when the device is offline at that moment. The test should show that, offline, the widget reports a network error instead of stops. Once the device is back online, showing the travel page again should load the stops.

Today the test launches the app, checks that the location gate is shown, taps ALLOW_LOCATION_LABEL and grants the permission. It then expects Kruisplein, lines 4 and 32 and Centraal Station on screen. In AppHost, network(online) now does more than flip the shadow ConnectivityManager. Going offline points the backend port property at a closed local port, so requests really fail with an IOException. Going online restores the backend's own port. That lets the nearby widget's failure path run for real, so I can fold it into the existing journey and skip a separate test.

I go offline before tapping allow, then answer the permission. At that point I assert that network_error is shown and that Kruisplein is absent, so the error replaces the stops rather than sitting beside stale data. Going back online alone probably doesn't refetch, so I show the travel page again by tapping tickets_title and then directions_title. The existing stop assertions follow. I keep the gate-gone check, since the permission is already granted. The test name gains "OnceOnline", and the class doc notes the offline network error. Nothing else has to change for this test, though I should check that the bottom-bar labels really switch pages.